This application class carries naming clutter that makes it harder to read than it needs to be. The toast helper copies its message into an extra local only to use it inside the UI-thread callback. The gallery-refresh methods take oddly named file parameters. The user-agent code calls the app's version a "hardware version" and names an ordinary local like a constant. I'd like these cleaned up so the names say what the values are, as part of a wider tidy-up across the app. There must be no change in behaviour, and the stored "User_Agent" preference must keep its exact format.

Right now `showToast` copies `msg` into `final String finalmsg` before handing a `Runnable` to `runOnUiThread`. The runnable then uses `finalmsg` for `setText` and for the length check that picks `LENGTH_LONG` above 40 characters and `LENGTH_SHORT` otherwise. That copy exists only because anonymous classes once needed captured locals to be declared final. With effectively-final capture, `msg` can be used directly as long as nothing in the method reassigns it, and nothing does. I still need to check that the project compiles at a Java source level that allows this, which is probably the case. The behaviour stays as it is: a null `msg` still throws inside `run()`, the existing catch still sends it to `Logger.logError`, and no toast appears.

The rest is about names. `refreshGallery(File f)` and `notifyGallery(File imgpath)` both pass the file's absolute path to `MediaScannerConnection.scanFile`. A single letter says nothing, and `imgpath` is misleading because the value is a `File`, not a path string. I'm renaming them to `file` and `imageFile`. Java calls pass arguments by position, so callers are unaffected, and the async `onScanCompleted` listener never refers to the parameter anyway. In the user-agent block, `hardwareVersion` actually holds the package's `versionCode` and `versionName` in the form "(code;name)", so `appVersion` is the honest name. `USER_AGENT` is a method-local, not a static constant, so the upper-case convention misleads. It becomes `userAgent`, and I keep it final.

I considered going further, for example fetching `getPackageInfo` once instead of twice, or moving the "User_Agent" key into a constant. I'm holding back on both to keep this pass a pure rename with no behaviour to reason about. The key string especially has to stay byte-for-byte the same, because `CommonUtils.getStringPreference` reads it straight back for the log line and other code probably reads it too. Renaming the key would silently lose the stored value. The surrounding `NameNotFoundException` handling also stays as it is.

This goes alongside similar tidying elsewhere: redundant `(Context)` casts dropped in `AdBaseActivity`, and `-1` replaced by `RESULT_OK` in `SplashActivity`. Nothing in this file depends on those changes, and nothing outside it refers to these locals or parameter names, so no other code needs updating for this part.

Since the intended result is identical behaviour, a test should pin down the observable outputs rather than the names. A 40-character message should produce a short toast and a 41-character one a long toast. A null message should be logged, not crash. The saved "User_Agent" preference should still equal the system `http.agent` followed by "(versionCode;versionName)". Beyond that, a clean compile and a gallery refresh that still logs success are enough to confirm the renames are harmless.